The SanityManager code is hard to read because of misleading names. The local variable in the update logic is called playTime, but it holds the custom statistic for time since the player last rested, not total play time. In addStats, the parameters have the same names as the sanityLevel and sanityOverloadLevel fields, so each use needs a comment explaining which one is meant. Rename things so the names say what they hold and the code reads correctly without those comments. Behavior must stay exactly the same.

The update method reads serverStatHandler.method_15025 on the custom stat class_3468.field_15429. It clamps the result to at least 1 and stores it in a local named playTime. It then applies loss only when that value exceeds 12000, adding 0.01F * value * 0.00001F. The surrounding comments and the threshold fit a "time since rest" counter, so playTime misleads anyone checking how sleep relates to sanity. I'll rename it timeSinceRest. The clamp, the 12000 threshold and the loss formula stay untouched.

In addStats(int sanityLevel, float sanityOverloadLevel), the parameters shadow the fields. The code works only because it carefully writes this.sanityLevel for the field and plain sanityLevel for the amount added. A comment exists just to explain that. Renaming the parameters to sanity and sanityOverload removes the shadowing and makes the explanatory sentence unnecessary, so I drop it. I keep the worked example: level 18, overload 5, addStats(1, 0.2) gives 19 and 5.4. Evaluation order matters and must not change. The overload cap reads this.sanityLevel after the level update, so it is capped at the new level, which is at most 20. I could rename the fields instead, but fromTag and other code probably refer to them, and the parameters are the local problem.

Parameter names aren't part of the call signature in Java, so callers of addStats need no changes. A test should check that addStats(1, 0.2F) from level 18 and overload 5 yields 19 and 5.4. It should also check that level stays capped at 20 and overload never exceeds the resulting level. For the update path, a rest stat at or below 12000 should add no loss, and 20000 should add 0.002.